The loading overlay's progress indicator reads its background colour from the Material color scheme through a one-letter accessor, `x()`. Nobody can tell which theme role that is, and it can silently start meaning something else. Other composables read theme colours the same opaque way. The background should explicitly use the secondary-container colour by its real name, so the intent is readable and stays stable.

Right now the content lambda builds the indicator's modifier in four steps. It pads the aligned modifier by 16 dp, adds a background, pads again by 16 dp, and passes the result to CircularProgressIndicator with the trailing 30 default mask. The background colour comes from `getColorScheme(...).x()`, with a 12 dp rounded shape. Other places in the code call that same `x()` for their box backgrounds and now name `getSecondaryContainer-0d7_KjU` there, so `x()` is probably the secondary container. I'll resolve it by name through `Jvm.<Long>callOn` on the color scheme. That matches the other accessors being renamed: `getPrimary`, `getSurface`, `getErrorContainer` and `getError`.

I'm calling the mangled getter by its string name instead of a direct method, following how the rest of this code already handles mangled members such as `background-bw27NRU` and `padding-3ABfNKs`. The result is a Long, so it drops straight into the background call's colour slot. The modifier chain, the dp values, the shape and the default mask all stay as they are. A test should check that the indicator's background equals the theme's secondaryContainer. A mismatch should show up right away, because a wrong member name only fails when the call runs, not at compile time.